The test comments still label each suite and step with tracker issue numbers, such as "Issue 7" on the multiplayer race test and "Issue 20" on the Close step. Those numbers mean nothing to someone reading the tests. The comments should describe only the behaviour under test.

MultiplayerRaceTest's class Javadoc opens with "Issue 7:" before describing the multiplayer race against bots and its result screen. The inline comment before the Close click opens with "Issue 20:" and then says Close returns to home with the play page showing. The same prefix pattern appears in the class comments of the settings, daily gift, edit profile, classic race, classic race rules and tower/story race tests. The numbers point at a tracker and tell a reader nothing about the behaviour, so I am deleting just the prefix and the colon. The rest of each sentence stays as it is, with its first letter capitalised.

I considered rewording the descriptions while I am in these files, but I am leaving them alone. They already say what each test covers, and keeping the change to comment text only means no assertion, navigation check or test logic changes. There is no behaviour here for a test to pin down. The suites should run exactly as they did before.